While the launch pad is on screen, its contact tree does not keep up with what arrives from the server. A contact who signs in, changes status or status message, or is renamed should appear or update right away, in name order, not only once the launch pad is returned to.

Today `onStatusUpdated` and `onContactNicknameChanged` each return early when `ContactList.getInstance().isReady()` holds. Otherwise they only call `setSectionDirty(true)`, which probably just marks the section for a full rebuild later. Status-message changes have no handler of their own here. That fits the old test, where Carol only showed up after the launch pad was started again. I plan to queue the changed contact with `queueContact(contact)` so its row is placed anew, then call `setSectionDirty(false)`, which presumably applies the change at once instead of deferring it. The early-return guard on `isReady()` is unchanged and still needs a look. I'll make `onStatusUpdated` synchronized, because callbacks may come from more than one thread onto the shared queue.

Rather than copy this into each callback, the nickname handler and a new `onStatusMessageUpdated` override will both delegate to `onStatusUpdated`, so a rename is handled the same way as a status change. The case to watch is a contact that was absent and now comes online, which must be inserted in name order. The test should show Carol arriving before Bob's row, Bob's new message appearing, and then his new name appearing, all while the launch pad is visible. A newly added contact should also appear in the tree.